The app's journey tests trigger buttons with a direct click call on the view: filter confirm, portion increase, diet and allergy apply, and similar buttons in the payout, marketplace and rewards tests. One checkbox is even ticked by setting its state. That click works on a view that is hidden, disabled, off screen or without a click listener, so a test can pass when a user could not have made the tap. Every tap in these tests should behave like a user's finger, so a green test means the screen can really be used.

Right now each test finds a view by id and calls performClick() on it, or sets isChecked = true on the confirmation checkbox in the marketplace verification test. performClick() fires the listener no matter what state the view is in. Some tests already work around this. The marketplace test waits until verifyButton isShown and hasOnClickListeners() before clicking, and its pay-out checkout waits for a listener on btnConfirm. Those guards are scattered and easy to forget. The rest of the performClick() calls, like R.id.D1 in the nutrition filter or increasePortionButton on the recipe, just assume the button is reachable. Setting a checkbox's checked state also skips its click path entirely.

I want one press helper in Taps, next to tap and waitFor, that all these call sites share. It should take a View, check that a user could press it, and only then click it. Because the helper takes a plain View, the explicit findViewById<View> type argument can go at most call sites. The checkbox call keeps <CheckBox>, which still fits a View parameter. Where a view comes from Taps.waitFor, as for G1 in the cashout and the onboarding nextButton inside a RecyclerView item, the non-null result is passed straight in. Binding fields such as details.binding.button and upload.binding.hintText are passed as they are. I am not adding a per-test wrapper, because the same need shows up in the nutrition, payout, marketplace and rewards tests.

The checkbox needs care. Pressing it toggles it, so the test now depends on confirmCheckBox starting unchecked. If it ever starts checked, the press would clear it and the verification would then fail. Items in the onboarding carousel are pressed right after scrollToPosition, so the press check has to tolerate a view that only just got laid out. Keeping it behind waitFor, as the code already does, handles that. The same goes for the filter's D1: after pressing it, the test asserts that the filter isFinishing, so the press must stay synchronous.

All the journeys should pass unchanged with the new calls, for example "Peanut chicken" after the Dinner filter, "2 servings" after increasing the portion, and the balance and ledger checks. The helper itself should fail clearly when it is handed a view that is not shown or not enabled, rather than clicking anyway.